The view injectors cast the results of ButterKnife's findRequiredView to View, and some also cast castView results to concrete widget types. These casts add nothing and force extra imports. The injectors should drop them, staying simpler, warning-free and behaving exactly as before.

In KidPlaySoundFragment's injector, inject looks up id_tabs and id_pager with finder.findRequiredView and wraps each result in a (View) cast before passing it to finder.castView. The cast does nothing at compile time. The code already assigns castView's result to mTabs and mPager with no cast, which probably means castView infers its return type from the target field. If so, findRequiredView probably already returns View, though I should confirm that.

The fix is to drop both (View) casts and leave the lookups, IDs and message strings unchanged. In the other injectors I also remove the widget-type casts on castView, and then prune imports such as TextView, ImageView, ScrollAdvView and XListView that are no longer used. Any import that is still referenced stays. Nothing should change at runtime. The real check is that the project still compiles and that each field is still bound to the same view.